When a user changes their mobile number on the edit-account screen, the masked number gets stored on the account and the full number is displayed. It should be the reverse. Separately, the capture timestamp is lost when the activity is recreated, for example on rotation or process death. It should survive recreation.

In the 604 branch of the activity-result handling, I take the "mobile" extra, pass maskMobile(mobile) to accountEntity.setMobile, and pass the raw number to mobileText. That is inverted. The entity should keep the real number, since saveAccountAndNotify presumably persists it and tells listeners about it. Only the TextView should show the masked form. I'll swap the two calls and leave saveAccountAndNotify as it is. A test should check that after a 604 result the entity holds the unmasked number and the view shows maskMobile's output.

captureTime is a plain field, so it resets whenever the system recreates the activity. Any later use that compares against it then gets a wrong value. I'll override onSaveInstanceState to put it in the Bundle under "captureTime", and read it back in onCreate when savedInstanceState is non-null. That keeps the change within this class. Using getLong on a fresh start is fine because the null check guards it. A recreation test should confirm the value survives.